TransferSessionActivity casts `nmwPresenter` to TransferSessionPresenter at every call site: the next-step click, the direct-transfer LiveData observer, and both dialog buttons. The activity is already declared with TransferSessionPresenter as its type argument, so these casts are noise that makes the code harder to read. The clean-up should drop them with no change in behaviour.

Right now each use of `nmwPresenter` in this activity is wrapped in an explicit `(TransferSessionPresenter)` cast: `checkNextStep()` from the tvNext click, `checkDirectLiveData.observe(...)`, and `toNext(false)` or `toNext(true)` from the observer's fallback and the MTLAlertDialog negative and positive buttons. The class extends NMWActivity<TransferSessionPresenter>. If the base class declares `nmwPresenter` with its generic presenter type, the field is already statically typed as TransferSessionPresenter here, and the casts do nothing. That premise still needs a check in NMWActivity. If the field turns out to be a raw or base presenter type, removing the casts will not compile, and the generic declaration would have to change instead.

I'll remove each cast and keep the calls and their arguments exactly as they are. That covers the direct-order null and flag checks, the toNext booleans, and the dismiss order. Runtime behaviour stays the same, because a successful compile means the static type already matches. No test needs to change. A successful build is the real check, along with a quick manual run of the next-step and direct-transfer dialog paths.